The fixtures screen still calls the OTT client and several helpers through duplicate names. It uses AppConfig.castListener where castClient is meant, fetchChannels where loadChannels is meant, and checkStream where checkSession is meant. The same goes for old names for trace logging, screen tracking, the minutes-between calculation and the World Cup reminder helpers. These aliases duplicate the canonical entry points and make it unclear which one to use. They are being dropped from the shared client, so this screen has to use the canonical names. Its behaviour must not change: channel playback, stream-session checks, score updates, screen tracking and reminders.

The fixtures fragment reaches the OTT client through AppConfig.castListener, which is the same instance as AppConfig.castClient. In playLiveChannel it calls fetchChannels. In the stream-check path and in the periodic runnable it calls checkStream with the user token, a callback and a stream type. In the client, fetchChannels only forwards to loadChannels. checkStream forwards to checkSession(userToken, streamType, callback), as do checkAuthorization, checkUserToken, checkConcurrentStream and checkUserSession. These are pure aliases. The client is losing them, and the castListener field with them, so every caller has to move to the one real name.

For the channel list the move is direct: AppConfig.castClient.loadChannels with the same callback. For the session check I keep the argument order the screen already uses, which is token, callback, then stream type. That order matches the checkSession(String, ResultCallback, String) overload, which forwards to checkSession(format, streamType, callback). It is exactly what checkStream did, so the result reaching onSuccess or onFailure is unchanged. The parameter there is named format and its doc talks about on-demand use. That is a naming wrinkle, not a behaviour difference, and the client's comment is being reworded to say the live players pass the user token. I could reorder the arguments to hit the (String, String, ResultCallback) form directly. Keeping the call shape the same is less error-prone across the many call sites, though, and WorldCupDetailsFragment is being moved the same way.

The same clean-up covers other helpers this file touches. Logger.trace becomes Logger.verbose for the two score-matching log lines. FirebaseTracker.trackScreen becomes logScreen in onResume. dateHelper.getMinutesBetween becomes minutesBetween for the reminder label. MioTVUtils.deleteReminder and setReminder become cancelWorldCupReminder and addWorldCupReminder. I believe each new name is the canonical one and the old name was a thin wrapper over it. I still need to open each of these classes and confirm that. In particular I need to check that the verbose log level and the reminder helpers have the same signatures and effects as what they replace. The reminder ones take the fixture, and for adding also the minutes string and the activity.

For edge cases, nothing about control flow changes. The score loop still compares each ProgramInfo title with the selected fixture's round name. The database is still written only when a home score is returned. The reminder dialog still shows "Set Reminder" after cancelling and "<n> minutes" after adding. The refresh tasks in onResume are still created only when missing. The only risk is a renamed method that is not truly equivalent, for example a tracker method that logs a different event, so that check matters most.

Other parts have to move at the same time. Every other user of castListener and the removed aliases must switch over or the build breaks. That includes the detail fragment and the players, plus AppConfig.castSubscriptions and castMessage, which the client stops filling. Any reader of those fields probably needs to read castSubscriptionList and castErrorMessage instead, which still needs a search across the project.

A test should pin down a few things. A live-channel tap still loads channels and starts playback, or still logs with an empty name when there is no match. The periodic session check still stops playback on a false or failed answer. A score response for the selected round still updates the stored score. Setting and cancelling a reminder still updates the label text and the reminder map as before.